The video hub's step highlight goes stale. When I open a video, the first step (learn) is highlighted. After I take that step and come back to the hub, the highlight does not move to vocabulary, the next step not yet taken. It stays where it was when the screen was first built. The hub should highlight the first step not yet taken every time I return to it, so learners can see where they are in the sequence.

The hub test opens YoutubeActivitySteps in one step and only checks the title, the steps row becoming visible, that the hub is not finishing, the thumbnail, and that each step launches the right activity. Nothing checks which step is highlighted, so a highlight computed only once at startup would go unnoticed. The fix on the activity side is to call animationGuideLearn() from onResume(), so progress is re-read on every return to the hub. That covers coming back from any step, which a refresh on one activity result would not. In the test I need the ActivityController rather than the opened activity alone, so I build with build(...), take the hub from screen.get(), and can later drive the lifecycle myself.

The test should pin down three things. After the hub settles, tvLearn's text color is BLUE_SOVIO and tvVocabulary's is little_black. Clicking lnLearn still starts YTBLearningActivity with the same videoId. After a pause, stop, restart, start and resume cycle, tvVocabulary turns BLUE_SOVIO. The cycle stands in for returning from the learning screen. I'm probably relying on opening learn marking that step as taken, which I should confirm in the activity before trusting the assertion. I compare colors through the existing color() and textColor() helpers so they resolve the same way the view does. The rest of the test, opening vocabulary and the later steps, stays unchanged.